The animation test is hard to read and keep up. It is written against unclear short names for the scene actor, its position getters and setters, and the easing type's apply method, while the animation classes it exercises are moving to the readable libGDX names. The test should speak the same readable API as the code it checks, so a failure points at something a person recognises. Its spiral and orbit expectations should also match how the actions really compute angles, so the test stays correct if the shared sweep value changes.

The test builds scene actors with `new b_2()`, reads positions through `s0()` and `u0()`, sets a start position with `h1(10.0F)`, and calls `a(...)` on the `e_2` easing curves. The classes under test (`Interpolations`, `OrbitAction`, `SpiralAction`, `RotateAlongPathAction`) are moving to `Interpolation`, `TemporalAction`, `Actor` and `MathUtils`, with `update`, `apply`, `getX`/`setX`, `getOriginX` and `setRotation`. Once they move, the test stops compiling against its old imports. It also ends up mixing two vocabularies for the same objects, which would be confusing even if both compiled.

Most of the work is a straight rename: `b_2` becomes `Actor`, `s0`/`u0` become `getX`/`getY`, `h1` becomes `setX`, `e_2` becomes `Interpolation`, and `a` becomes `apply`. The Bezier numbers, the 0.125 and 0.5 checks on `CUBIC_IN` and `CUBIC_IN_OUT`, the mirror check between `SINE_POW_IN` and `SINE_POW_OUT`, and the 87.5 expectation for `CUBIC_OUT` on a straight line all stay as they are. The math does not change, only the names.

The orbit and spiral expectations need more care. Today they are computed with `java.lang.Math.cos` and `Math.sin` on doubles. The actions themselves use the libGDX `MathUtils` sin and cos, which is probably a table lookup rather than an exact value. That lookup error gets multiplied by a radius of 25 or 50, and the tolerance is only 1.0E-3, so matching the implementation's trig function is the sound choice. I'll write these expectations with `MathUtils.cos` and `MathUtils.sin` and float constants such as `0.5F - MathUtils.PI`, which is where the orbit sits halfway when it starts from angle 0.5 and sweeps a full turn down.

The spiral end position is more than a rename. The test currently expects `cos(0.5)` and `sin(0.5)` times 50, which quietly assumes the sweep is exactly a full turn, so the end angle wraps back onto the start. `SpiralAction` computes its end angle as the start minus the static `OrbitAction.angleSpan`, and its comments warn that changing that value changes both users. The honest expectation is therefore `0.5F - OrbitAction.angleSpan` passed through `MathUtils`. That keeps the test tied to what the code computes rather than to a particular value of the shared field. It also avoids the lookup landing on a slightly different table entry after a 2π offset. `OrbitAction`'s own sweep is hard-coded as 6.283184, so its halfway check keeps using π. The full -360 rotation and the return to the 95, 95 centre at the end of the orbit hold as before.

For `RotateAlongPathAction`, the `rising` actor still needs its X set to 10 before the action runs. The action now seeds its last position from `this.target.getX()` and `getY()` on the first frame. So the first heading depends on the actor's real starting point, and setting it through `setX` keeps that behaviour covered.

The test should keep pinning down the same things it always has. `CubicBezierAction` should hit its start exactly at time zero, pass the expected Bernstein-weighted point at the midpoint, and land exactly on the end point when finished. The path rotation should face the direction of travel. The orbit should shrink onto the centre and the spiral grow out to the full radius, both ending at -360 degrees. Every easing curve should map 0 to 0 and 1 to 1. Other call sites of the old actor names elsewhere probably need the same treatment and still need a look.